InterstitialManager, and the AppStats subclass that extends it, expose ad helpers under names that say nothing: a(), f(), g(), m(), a Dialog field called g that shares its name with the method g(), and a saveAdUnitId(...) that never touches an ad unit ID. Callers in AdManager, AppOpenAdManager and the start-screen callback are hard to read and easy to misuse. Give each of these members a name that states what it does. Remove duplicate accessors such as AppStats.c(). Ad behaviour stays exactly as it is: consent handling, daily cap, interval timing and banner sizing.

InterstitialManager holds the app's shared ad logic, and AppStats extends it as the singleton everyone calls. Its public members have names that give no clue to their purpose. f() returns IABTCF_PurposeConsents from the consent prefs, or "". g() returns IABTCF_TCString. a() builds an AdRequest: when a context exists and the consent string is non-empty, it adds an "npa" extra if the first purpose consent is '0', and it always adds the TC string. m(context, callback, ad) shows an interstitial only while today's cap for its unit is not reached. Those four names are my first target.

Two names are worse than opaque. The Dialog field g sits beside the method g(), so reading loadingDialog = dialog = g = new LoadingDialog(...) makes me stop and work out which g is meant. saveAdUnitId(intervalMillis, showNow) actually sets interval and resets lastShownTime, to 0 when showNow is true and to the current time otherwise. A reader trusting that name would misread StartScreenAdCallback, which passes the application's timeoutMillis to it. On AppStats, b() computes the anchored adaptive banner size from the screen width in dp. k() fills a NativeAdView. c() returns the same instance as getInstance().

I want each name to describe behaviour the body already has. The new names are getPurposeConsents, getTcString, buildAdRequest, showInterstitialWithDailyCap and setInterstitialInterval, with progressDialog for the field. For c() I would rather delete it and point callers at getInstance() than keep two doors to one singleton. AppOpenAdManager has the same pattern, an e() that duplicates its instance getter and a boolean f that skips the next timed interstitial, so I'll tidy it alongside. I am keeping this purely a naming change. Folding the consent-extras code that AdManager.loadBannerAd copies by hand into buildAdRequest is tempting. But that banner also adds a "collapsible" extra and skips the context check, so merging it would change behaviour and belongs in a separate change.

The edge cases are about not changing semantics while editing call sites. buildAdRequest still calls getPurposeConsents() twice, checking that it is non-empty before reading charAt(0). I'll keep that order so an empty string never reaches charAt. The three-way assignment of loadingDialog, dialog and the renamed progressDialog must stay on both the success and the exception path, so none of the three keeps a stale dialog. Since AppStats inherits these methods, calls like appStats.f() in AdManager resolve through the subclass and must be updated too.

Call sites I know of include the native loader, loadInterstitialAd, the splash interstitial load, the banner load, AppOpenAdManager's two AppOpenAd.load calls, AdManager's banner, native and interstitial paths, and StartScreenAdCallback. The compiler will catch any missed method, but the g field versus g() split needs care because both names are valid. Anything reaching these members by reflection, or listed in keep rules, still needs a look. While in NativeAdEventCallback I'll fix its constructor parameter name and the stale onPaidEvent comment, which still mentions DrawingPath where the code casts to NativeAdLoadListener.

For tests, I want to pin the behaviour the renames must not disturb. buildAdRequest adds npa="1" only when the stored purpose consents start with '0'. It adds no network extras when the consent string is empty or the context is null, and it carries the TC string whenever extras are added. setInterstitialInterval(x, true) leaves lastShownTime at 0, while false sets it to roughly the current time, and interval equals x either way. getAdaptiveBannerSize returns the same size b() did for a given width.